The magic search generator UI state stores its examples as an untyped list of anything. Callers have to cast, and the compiler cannot check what goes in. The examples should be typed as the loop example entity the example data layer now emits, so wrong types are caught at compile time.

Right now MagicSearchGeneratorUiState declares examples as List<*>?, both on the data class and on the factory function that builds it from config fields, profile fields and generator criteria. Nothing reading it knows the element type. MagicSearchExampleDataViewModel now treats its result data as a list of LoopExampleEntity, and the screen view model has that type in scope too. So the star projection only hides a type we already know. I'll import LoopExampleEntity and change both signatures to List<LoopExampleEntity>?, keeping them nullable so "no examples loaded yet" still maps to null.

The alternatives are worse. Leaving it untyped keeps the casts at every consumer. A separate UI model would need a mapping step for no gain yet. Every call site of the factory and every composable that reads examples needs a check, and any casts there can be dropped. A test should build the state with a typed list and with null and check that examples comes back unchanged.